AccountWidgets is documented as holding the account, home and reminder screen widgets. Yet it also carries generic helpers, a border builder and a section header with an action, that other screens use too. Those general-purpose pieces should live with the shared Compose widgets so AccountWidgets holds only screen-specific parts.

Right now CertificateCard builds the outlined second button's border through AccountWidgets.border(1.0f, alpha-adjusted contentColor). That method only wraps new BorderSpec(width, color). The home lambda likewise calls AccountWidgets.sectionHeader for the "Termene care urmează" row, and that renders a box holding the Header lambda with a title and an action button. Neither has anything to do with accounts. I'm moving both to the shared ComposeWidgets class as createBorder and sectionTitle, then deleting border, sectionHeader and the Header class from AccountWidgets and trimming its doc comment to match. I could keep thin forwarding methods in AccountWidgets, but that would leave the misplaced API in place. So I'm updating the callers directly.

In this file the only change is the border call. The width of 1.0f and the 0.6f alpha on contentColor stay as they are, so the button should look the same. Other callers of the removed methods still need a search. A test should check that the outlined button still gets a BorderSpec with a width of 1.0f and the faded content color, and that the section title still renders its title and its working action.